The article detail screen depends on a model whose field types do not match what the server sends. The server sends imgList as a single string, userNo as a number, and readNum and likeNum as strings. Gson fills the model by field name, so the mismatched types can make parsing fail. The model should follow the server's types so the detail page loads and shows correctly.

ArticleDetailRoot declares imgList as a List<ImageUrls>, userNo as a String, and readNum and likeNum as ints. The response carries different types for these fields. Gson matches fields by name, so a string arriving where an array or an int is expected probably makes parsing fail. I will make each field and its getter use the type the server actually sends: a String for imgList, an int for userNo, and Strings for readNum and likeNum. The other fields already match and stay as they are. I am changing the declared types instead of adding a custom deserializer or coercing values in the getters, because the beans are plain mirrors of the payload and should stay that way.

Every caller of these getters needs checking. Anything that iterated getImgList or did arithmetic on getReadNum or getLikeNum now receives a String, and any String comparison on getUserNo now receives an int. userNo is changing to int across the other beans too, VideoDetailRoot, LoginResult and FollowList among them, so comparisons between beans should stay consistent. A good test parses a sample payload into ArticleDetailRoot and checks that these four fields come through with the new types.